Several Robolectric tests open a screen from a captured intent using the same three steps: build the activity, run the page-startup helper against it, then fetch the instance. Repeating this in each test is noisy and invites drift. Tests should be able to open such a screen in a single call.

Today AppTest.startPage takes a setup runnable, an activity, a page name and a request name. It drives the screen until the named page shows its request. Every caller first builds an ActivityController with Robolectric.buildActivity from the started intent, then passes opening::setup and opening.get() to it, then calls opening.get() again for the activity. ReplacementTest, LabelViewTest, MultipleListPopupTest and MainLayoutsTest all repeat this, and each needs the Robolectric and ActivityController imports to do it.

I'll add a generic overload in AppTest that takes the activity class, the intent, the page and the request. It builds the controller, delegates to the existing startPage, and returns the activity typed as T. Leaving the original method in place keeps any caller that needs custom setup working. Each caller then becomes a single statement, and the now-unused imports come out of those tests. The bound T extends FragmentActivity probably matches what the existing overload accepts, but that still needs a check. No new test is needed. The existing tests that switch to the overload should keep passing unchanged.